The reader's tests leave several user flows unchecked. The book detail test only confirms that the read button opens the reader. It never checks that adding a book to the shelf works and that the server keeps it. Nothing tests moving between chapters through the catalogue, including in reverse order, or through the menu's previous-chapter button. The detention dialog test stops once the dialog shows and never checks that watching a video unlocks the chapter. I want these flows covered so that a regression in shelving, navigation or unlocking fails the suite and does not reach users.

The detail test today builds BookDetailActivity for "b2", waits for the title to load, and then clicks tv_book_read to check the next started activity. The add_shelf button is never touched, so nothing pins what happens to the add_book_tv label or to the user's shelf on the test server. I want to extend that test, not write a new one, because the detail screen is already set up and loaded there. I'll rename it to say it covers both things. After clicking add_shelf I wait until add_book_tv reads "已在书架". Then I assert that user().shelf contains "b2", so the check is against server state and not only the label.

For chapter navigation I add a test that opens the reader on "b2" at chapter 1 using openReader. It taps the page centre to bring up the menu and clicks read_tv_category. Then it populates the ListView lv_read_iv_category through its shadow. Clicking row 1 should move the loader's getChapterPos to 1. The reverse order case is the subtle one. After tv_sequence I have to idle the main looper so the adapter really flips. Row 0 should then be the last chapter, which I expect to be position 3. That value depends on how many chapters the fixture gives "b2", so I should check the fixture. Last, the menu's read_tv_pre_chapter should step back to 2. I reopen the menu with another centre tap first, because choosing a chapter probably hides it.

Each step that loads a chapter is asynchronous, so I rely on TestServer.await with a condition and avoid fixed waits. Asserting on chapter position through the existing loader helper keeps these checks independent of page rendering.

For the detention dialog, the test already asserts that a DetentionDialog is showing and that the reader is not finishing. I'll continue the flow by clicking open_iv, the video option. Then I wait for loader(reader).isChapterLock() to become false and assert that user().chapterUnlocks contains "b1#3". That pins both the client state and what the server recorded. The key format "b1#3" has to match whatever the test server stores, so I'll confirm that. No production code needs to change.